An invoice or credit note whose invoice_date has only a day ('yyyy-MM-dd', no time) fails the fallback date check and is dropped with a warning. Such date-only invoices should be accepted and their date normalised to the full date-time form that later processing probably expects.

When dateFormatOk is false, the fallback block in Invoice_Creditnote parses ws.invoice_date with "yyyy-MM-dd HH:mm:ss". On a ParseException it logs that the date is not in that format and returns. A plain day string like 2021-03-15 cannot match that pattern, so the invoice is dropped. The fallback is meant to catch another common shape, and the date-only form is the one to accept.

I will make the fallback parse with "yyyy-MM-dd". On success, I write the value back into ws.invoice_date, reformatted as "yyyy-MM-dd HH:mm:ss". That way any later code reading the string probably sees one consistent shape, with the time at 00:00:00. The warning text has to name the new pattern. I still need to check that later code relies on ws.invoice_date and not only on d.

One edge case: SimpleDateFormat.parse reads a leading prefix, so a full date-time string that reaches this branch would also parse, and its time would be cut to midnight. Tests should cover three cases: a date-only input becomes "… 00:00:00", an unparseable value still logs and returns, and a full date-time string that reaches this branch.